The dashboard's composable and callback bridges end their invoke methods by returning the unit value through the unclear name U3.n_2.a. This makes the code harder to read and ties it to an opaque alias. They should return Kotlin's standard Unit directly, with behaviour unchanged.

In ComposeContentBridge, both branches of the kind switch return U3.n_2.a after calling the composable. Kind 0 calls WarehouseScreens.showStockLine, and any other kind calls ComposeBlocks.TopBarTitle. Many sibling classes in app.dashboard end the same way, among them ToggleAction, DigitCacheWriter, LabelText and ChipGroupContent. StatusBadgeContent and OcrResultHandler also hold that value in a local named unit. The name says nothing about what it is. Kotlin's kotlin.Unit.INSTANCE states the intent, and the Kotlin runtime already backs the code through kotlin.jvm.internal.Intrinsics.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll make the same swap across the other dashboard bridges so they stay consistent. The return type stays Object, so the h4 interfaces see no signature change. I still need to confirm that U3.n_2.a and Unit.INSTANCE are the same object. If they are, callers that compare by identity behave as before. A small test should call each branch of ComposeContentBridge and assert that it returns Unit.INSTANCE.